In the RowsClearedTracker widget, several local variables have names that do not say what they hold. The width and height of the side rectangles are called x and y, which reads like a position. The per-row label style and the two labels are s1, label and label2. The hype-time message is puM. Anyone reading or changing the layout code has to work out what each one means. I want these locals renamed to describe their roles, with no change at all to what the widget draws or does, so the code is easier to maintain.

The setup code builds two side rectangles, leftRect and rightRect, and sizes both with two locals named x and y. x is Cons.TILE_SIZE and y is Cons.TILE_SIZE*Cons.BOARD_W + Cons.TILE_SIZE/2. Both go straight into setSize, so they are a width and a height, not coordinates. The naming is misleading, because the very next call on each rectangle is setPosition, which takes real coordinates. Someone skimming the code could easily think x and y are positions.

In the loop over Cons.BOARD_W rows, each pass creates a LabelStyle named s1 and two Labels named label and label2. label goes into the left list and label2 into the right list. The existing comment even has to explain that label2 sits past the board's right edge. That shows the name itself carries no meaning. Later, in the hype-start code, a PowerUpPurchaseMessage named puM shows the extra time granted before increaseTimer is called.

I plan to rename these to rectW and rectH, style, leftLabel and rightLabel, and timeMessage. These names match the surrounding fields: leftRect and rightRect, and the left and right lists. That keeps the vocabulary consistent. I'll also update the comment so it refers to rightLabel rather than label2. Otherwise it would point to a name that no longer exists.

I considered going further. I could pull the rectangle size or label positions into fields, or drop the odd `+ 0*Cons.TILE_SIZE` term in rightLabel's x position. Either one mixes a behavioural or structural change into what should be a pure rename. So I'm leaving every expression exactly as it is, including that zero term, and changing only identifiers. I'm also keeping one shared LabelStyle for both labels in each pass, as the code does now. Splitting it would change object sharing, which this task doesn't need.

All of these are method-local variables, so the renames can't reach other code. Still, each name has to be replaced at every use within its scope. For rectW and rectH that means both setSize calls. For style it means the background assignment and both Label constructors. For the labels it means setSize, setPosition, setAlignment and the adds to left and right. For timeMessage it means setText and setColor. I need to check that none of the new names clashes with a field or another local in these methods. The field names I know of are leftRect, rightRect, left, right, positions, pattern and trackersColor, and none of them clash. Keeping the PowerUpPurchaseMessage constructor call unchanged matters too, since constructing it probably registers it with uiWidgetHandler. That side effect is why the variable exists even though little is done with it afterwards.

No new tests are strictly needed, since behaviour is unchanged. If there is any check, it should confirm that the code compiles. It should also confirm that the widget still places BOARD_W labels in each of the left and right lists at the same positions and sizes as before. The side rectangles should keep the same size, and the hype start should still add Cons.HYPE_EXTRA_TIME to the timer.